The VOD player screen can crash when there is no sprint info. This happens when the cover is loaded and when the activity tries to enter picture-in-picture, because both paths assume the sprint and its type are present. Separately, one loading timeout or invalid-input error sets off reloads every few seconds, forever, and each further such error adds another endless stream of reloads, which pounds the player. Wanted: a missing sprint or sprint type should be treated as "not audio", with no cover shown and PiP still possible, and each retryable error should trigger exactly one delayed reload.

Two code paths in the activity dereference sprintInfo with no guard. In loadingLiveInfo the cover condition starts with TextUtils.isEmpty(sprintInfo.getSprintType()), which copes with a null type but throws if sprintInfo itself is null. The PiP path is worse. It calls sprintInfo.getSprintType().equalsIgnoreCase("AUDIO") directly, and its comment says the type "must be non-null here". That assumption fails if the type is absent. I don't know for certain where sprintInfo gets set, so I'll treat it as possibly null at both call sites and not try to chase down every assignment. For the cover I put a null check first in the existing && chain, so a missing sprint just hides the cover. For PiP I flip the comparison to "AUDIO".equalsIgnoreCase(sprintInfo.getSprintType()) and add a null check on sprintInfo. That way null, empty and non-audio types all allow PiP, which matches "missing counts as non-AUDIO". Blocking PiP when data is missing would be the other choice, but it would quietly take the feature away from video sprints whose info hasn't arrived yet.

The retry logic uses Observable.interval(3, 5, SECONDS), bound until DESTROY. That means every loading-timeout or invalid-input error starts a reload after 3 s and then another every 5 s for as long as the activity lives, even after playback has recovered. Stacked errors multiply these timers. Switching to Observable.timer(3, SECONDS) with the same lifecycle binding gives one reload per error. Any error that comes back after that reload will schedule its own retry, so recovery still works and the cascade is gone. The old comment on this block now describes wrong behaviour, so it has to be rewritten.

Tests should check three things. With sprintInfo null, loading the screen and requesting PiP must not throw, and the PiP params are still built on O or later when PiP is allowed. An AUDIO sprint with a background image still shows the cover. A single timeout error produces exactly one LivePlayManager.reload(), and none is produced if the activity is destroyed before 3 s.